The fixed-count cells type used for the horizontal grid's row sizing still exposes its row count through the single-letter field `a`, so call sites read as opaque. Give that field a descriptive name, `count`, and update readers so the row-size calculation states its intent.

In the horizontal grid measure path, the code requires the height to be bounded by the parent and resolves it to `h`. It then builds one size per row with `MediaItemMapper.h`, passing the height, `fixedCountCells2.a` and the spacing converted through `measureScope3.k0`. It hands those sizes to `lazyItemBuilder.b` to fill `iArr2` with positions. The only problem is readability. `a` says nothing, and the comment above has to spell out "the count a" to explain it. Renaming the field to `count` makes the call self-describing, and the comment can drop the letter.

Behaviour does not change, because the same value flows into the same call. The rename belongs in the fixed-count cells class itself, probably along with a vertical-grid counterpart or any other place that reads `.a` on that type. I still need to search for those readers so nothing breaks at compile time. A test only needs to confirm that the grid still lays out the same number of rows with the same sizes and positions as before.